Three permission checks in the permission service give wrong results. When a user being checked has no admin entry in the admin map, the admin-parameter check can fail instead of treating that user as having no admin orgs. When a user has more than 1000 permitted orgs, the admin-charge-user lookup returns every requested user id plus every user of those orgs, instead of only requested users who belong to the orgs. And when main and assist views differ, dimension entries with no assist org are never reported as unpermitted. All three should give the correct results.

In the loop over userArr, orgMap comes from adminMap.get(userId). A user with no entry gets null. The later code that reads orgMap probably dereferences it, so such a user fails the check when it should count as having no admin orgs. I will default to an empty map with getOrDefault and Collections.emptyMap(). I still need to check that nothing after this point writes into orgMap, because the empty map cannot be changed.

In getAdminChargeUser, the branch for more than 1000 permitted orgs first adds all of inUserIdList to userIds. It then splits hasPermOrgsList into m batches (SqlUtil.getBatchCount with 500) on the shared pool and merges each batch's getAllUsersOfOrg result. This gives the union of the requested ids and every user of the permitted orgs, when the answer should be only the requested users who belong to those orgs. Filtering the merged set afterwards would work too. But passing inUserIdList into each batch call keeps the queries smaller and fits how the smaller path probably already narrows its results. So I will drop the up-front addAll, call the four-argument getAllUsersOfOrg with inUserIdList, and rewrite the comment to match. I need to confirm that this overload exists and treats the list as an id filter. I also need to check what it does with an empty inUserIdList, because an empty list could mean "no filter".

In the branch where the main and assist views differ, the filter needs a main org that is not permitted and an assist org that is present and not permitted. The comment even says that entries without an assist org are never reported. That lets through an entry whose only org is unpermitted. The new rule reports an entry when its main org is set and not permitted, and its assist org is either null or not permitted. An entry with a null main org is still skipped, and the earlier case where both permitted sets are empty still returns null.

Tests should cover several cases. A user missing from adminMap should no longer fail the check. The more-than-1000-orgs path should return only requested users found in the orgs, and no unrequested org members or requested non-members. For differing views, an entry with an unpermitted main org and no assist org should be reported. An entry with a permitted assist org should not be reported. An entry with a null main org should stay excluded.